When the user leaves the make selector screen before the vehicle makes finish loading and then comes back, the list never loads and the screen stays empty. Returning to the screen should retry the load so the makes always appear.

Today the fragment's stop handler calls vehicleService?.cancelRequests(), and the comment there says Volley never delivers callbacks for cancelled requests. That stops listeners from running after the fragment stops. The cost is that if the user backgrounds the app or goes to another screen mid-load and then returns, nothing starts the request again. The loading flow probably runs once, from view creation, so makes stays null and the list is blank.

I'll record in a boolean that the stop handler cancelled requests, and override onStart to reload only when that flag is set, clearing it before calling loadMakes(). Reloading on every onStart would also fire on the first start, duplicating the initial load. The flag is set on every stop, even when the load had already finished, so a return after a completed load also refetches. That is harmless, just an extra request. A test should stop the fragment during a pending load, restart it, and check that the makes appear. It should also check that the first start issues no second request.